The fling calculator imports the Android fling spline under a local alias, FlingSpline, so call sites use a name that does not match the real type. A reader who searches for the type's usages or jumps to its definition finds nothing under the alias, which makes the code harder to follow. The calculator should refer to the spline by its real name, and fling behaviour should stay exactly as it is.

Right now the file imports androidx.compose.animation.AndroidFlingSpline with an "as FlingSpline" alias. It uses that alias in three places: computeLogDecel calls FlingSpline.deceleration with velocity and friction * deceleration, and FlingInfo reads distanceCoefficient and velocityCoefficient from FlingSpline.flingPosition(sampledTime). The alias is only a rename. It adds nothing, and a search for AndroidFlingSpline misses these call sites. The fix is to drop the alias and write AndroidFlingSpline at each call. Inside this file I won't introduce a new wrapper or a typealias; a typealias would just move the same indirection somewhere else.

No arguments or arithmetic change, so deceleration, sampledTime, and the sign and coefficient math stay the same. The only risk is a clash: if something else in this package is already called AndroidFlingSpline, or another file depends on the FlingSpline name, the rename could go wrong. No other files are changing, so I don't need to check they follow the same naming. No new behaviour needs a test. The existing fling distance and velocity checks should keep passing unchanged, and a clean compile is the real proof the rename is complete.